Several screens share helper methods with unclear names. `brodCarst` actually registers the network-change receiver. `showadmob1` shows the interstitial ad on back navigation. `findByIson` looks a country up by ISO code. These names make it hard to tell what a method does when reading a call site. Rename them so the names say what the methods do, keeping behaviour exactly as it is.

In this activity, onCreate calls `brodCarst(this)` only when `Constant.isOnline` reports offline. That method builds a `NetworkChangeReceiver` for Wi-Fi state and connectivity changes and swallows registration errors. The back-press path checks `start_admob` against `getAD_SECOND` and `btn_click` against `getButton_click_no`. If `AppStreet_Const.mInterstitialAd` is non-null it calls `showadmob1(HomeActivity_window.class)`, otherwise `loadBackadmobads`. Neither method name says this. `showadmob1` in particular reads like a stray copy of `showadmob`, not its back-navigation counterpart. I'm renaming them to `registerNetworkReceiver` and `showBackadmob`. The second name pairs naturally with the existing `loadBackadmobads`.

This is a pure rename. Bodies, guards and the lifecycle check before `show()` stay untouched. Because these are public methods copied into several activities, I apply the same names in each one. That covers the compass, ISD-codes, STD/ISD and USSD screens, with every call site in step. In the ISD-codes screen I also rename `findByIson` to `findByIso` and fix the javadoc that refers to it. I still need to search the whole project for any other caller, reflective lookup or layout `onClick` attribute that uses the old names, since a missed one compiles or fails only at runtime. There is no new behaviour to test. A build, plus a quick check that going back still shows or loads the ad and that offline launch still registers the receiver, is enough.